Service lookups across the app are inconsistent. Different files import a `ServiceLocator` from different packages (`service`, `services`, `locator`, `support`) and call it in different ways (`of`, `provider`, `locate`, `load`, `lookup`, `build`, or a constructor). That makes the code hard to follow and fragile to maintain. Every lookup of shared services such as `IToast` and `ICityCacheManager` should go through DRouter's service API, written the same way everywhere. The behaviour users see, including toasts and city-based site loading, should stay as it is.

In the site chooser fragment, `ServiceLocator.of(ICityCacheManager::class.java).get()` runs in three places. `refreshData` and the load-more path use it to get the city code. The confirm click uses it to get the city name, which it writes onto the returned site. `showToast` fetches `IToast` the same way. The other files in this sweep reach their service through a mix of differently named locators and methods. That looks like several ad hoc wrappers that grew up side by side, so I'm replacing them with one call style.

I'm using `DRouter.build(X::class.java).getService()` in every Kotlin file and `DRouter.build(X.class).getService()` in the Java filter. I'm keeping the lookup per call instead of caching a field. The existing comments say the toast service is looked up on every call with no reference kept, and keeping that avoids any question about lifecycle or initialization order in fragments and dialogs. The Java filter and the Kotlin files that cast to `IToast` keep their casts. Those casts are probably redundant now, but removing them isn't the goal here.

The part I can't settle from these files alone is registration. `ICityCacheManager` and `IToast` need DRouter service implementations registered, or `getService()` probably returns null and the city-code lookups and toasts would fail. I need to check the service modules and the Gradle setup for that, and then remove the old locator classes once nothing imports them. A test should confirm that `refreshData` still passes the cached city code and that the chosen site still carries the cached city name.